The static `of` factory method in `VelleDexPresenterFactory2` builds the factory into a local variable whose only use is to be returned on the next line. I want this simplified to a direct return. It is a small readability cleanup and must not change behavior.

Right now `of` takes the members injector and six providers, constructs a `VelleDexPresenterFactory2` from them, stores it in a local named `velleDexPresenterFactory2`, and returns that local. The variable is never read anywhere else, so it only adds a line and a redundant name that matches the class name. I'll return the constructor call directly with the same arguments in the same order. That keeps construction and the returned `Factory<VelleDexPresenter>` identical.

I'm not touching the signature or the constructor, so callers of `of` need no changes. There are no edge cases to weigh. Nothing is null-checked or transformed on the way, and each call still yields a fresh instance. If there is a test, it only needs to confirm that `of` returns a non-null factory that wraps the supplied providers. A new instance per call is also worth pinning down.